The profile business screen calls `AppSettings.getInstance()` before almost every settings read and throws the result away. The drawer-opening code likewise calls `AppSettings.init()` before editing preferences. These calls add noise and suggest that setup is needed at each call site. I'd like them gone, with the screen behaving exactly as it does now.

Right now `onResume` and the spinner/printer setup in this fragment call `AppSettings.getInstance()` as a standalone statement, ignoring the return value. Each call comes just before a static accessor such as `getBusinessName`, `getCurrency` or `getString("printer_device_name")`. Every value actually read goes through those static methods, so the instance fetch only matters if it has a side effect. The same applies to `AppSettings.init()` in the drawer runnable before it touches `AppSettings.preferences`. I still need to confirm in `AppSettings` that the class is probably initialised once at startup, or that the static getters initialise themselves. If `getInstance()` is what lazily loads preferences, these calls would be doing real work and could not simply be dropped.

Assuming that holds, I'd delete the discarded calls and not replace them with something like caching the instance in a field. Nothing here uses the instance, and adding a field would keep the same misleading hint. I'll also search for other bare `getInstance()` or `init()` calls of the same kind. A test should check that business name, currency selection and both printer labels still show correctly after a fresh process start. It should also check that opening the drawer still writes `virgin_new_design` as false.